The preferences wrapper (tag 24) can only be built from the main activity. That forces callers without one, such as receivers, services or tests, to depend on the activity class or go without. Any Android context should be enough to open the app's "evrivik" preferences.

Right now the TaggedDelegate constructor takes a MainActivity, sets tag to 24, and stores activity.getApplicationContext().getSharedPreferences("evrivik", 0) as the delegate. The only thing it uses from the activity is getApplicationContext(), which is declared on Context. So tying the parameter to MainActivity adds nothing except an import of io.github.evrivik.app.MainActivity and a coupling to that class. I can widen the parameter to android.content.Context and drop that import. Because the constructor already goes through getApplicationContext(), passing a short-lived context does not keep an activity alive, and every caller ends up with the same application-wide file.

Existing callers that pass the activity still compile, since MainActivity is a Context. Other places that probably want this wrapper, and currently work around it, still need a look so they can pass whatever context they have. A test should check that building it from a plain context gives tag 24 and reads and writes the "evrivik" preferences file.